Copying a post-observations query can end up with a different retry behaviour than the query it was copied from. The class keeps its own retry flag beside the persistence state the base query already tracks. A copy should follow the source's actual persistence.

Right now `QueryPostObservations` stores the constructor's `pRetry` argument in its own `mRetry` field. `copy()` hands that field to the new instance, along with `mPriority` and `mObservationsToSend`, and then carries over `mUuid`. The same retry decision is probably also passed to the base query as its persistence flag, which is exposed through `isPersistent()`. That leaves two sources of truth. If the inherited persistence is ever changed after construction, or set differently by the superclass, the copy trusts the stale private field and comes out with the wrong retry behaviour.

I'd rather remove the duplicate than try to keep the two in sync. I'll drop `mRetry` and its assignment, and have `copy()` pass `isPersistent()` to the constructor. I still need to confirm that the constructor really forwards `pRetry` to the base persistence flag, because otherwise this changes meaning. A test should check that a copy's `isPersistent()` equals the source's for both true and false, and that the UUID, priority and observations still match.